The app crashes on the start page when the ad configuration lists only one ad provider. If the stored or freshly fetched AD_ID response has a youlianghui entry but no chuanshanjia entry (or the reverse), startup dies instead of continuing. A configuration with a single provider is valid: the start page already has a "youlianghui only" and a "chuanshanjia only" mode. So such a configuration should pick the matching mode, and startup should reach the main screen as usual. A user with a partial ad setup should never be stuck on a crashing launch screen.

The start page view model picks `RewardAdManager.loadStatus` from the youlianghui and chuanshanjia entries of the ad response. It does this in two places. One is the block that runs right after the response is saved with `PrefsUtil.putValue("AD_ID", s)`. The other is a later block that checks the same three conditions in order: 2 for youlianghui only, 3 for chuanshanjia only, 1 for both. Both blocks dereference the providers with `!!` (`youlianghui!!.appid`, `chuanshanjia!!.appid`) and call `isNotEmpty()` on `appid`. When the JSON has no chuanshanjia object, that field is null, and `chuanshanjia!!` throws before the "youlianghui only" branch can ever match. The check meant for exactly this case is unreachable. The same happens the other way round for a missing youlianghui.

The fix I want is to stop asserting non-null and test emptiness through safe calls. That means `youlianghui?.appid.isNullOrEmpty()` and its negation in each condition, so that a missing provider object and a blank `appid` count the same. This keeps the three-branch structure and the existing comments, and it keeps the meaning "present and non-empty" for each provider. I prefer it to wrapping the blocks in a try/catch, which would hide the failure and leave `loadStatus` unset. I also prefer it to giving the model default objects, which would touch parsing and probably other users of these classes. Switching `isNotEmpty()` to a negated `isNullOrEmpty()` also covers an `appid` that the parser leaves null despite its declared type. Both blocks need the same edit, or the second one will still crash.

Edge cases: if both providers are missing or empty, no branch assigns and `loadStatus` keeps its previous value, as the existing comment already says. A test should store an AD_ID value whose data holds only a youlianghui appid, run startup and assert that the last visited screen is MainActivity. That shows a single-provider configuration no longer aborts launch.